In the comment list of the commonweal detail screen, the local variable that holds the reply button bound to R.id.tv_comment_son is called tvCommentFabulous, which suggests a "like" control. This misleads anyone maintaining the reply handling. The variable should be named for what it is, the reply button, with no change in behaviour.

Inside the adapter code that fills each top-level comment row, the view looked up with R.id.tv_comment_son is stored in a variable called tvCommentFabulous. It then gets a click listener whose comment says a reply to a top-level comment passes member id 0 and the comment's own id. So the view is the reply trigger, not a like or fabulous counter. The name does not match the view id, and the click handler reads wrong because of it.

I'll rename the variable to tvCommentSon so it matches the view id and sits well next to tvSonCommentCount. Both places that use it need updating: the findViewById assignment and the setOnClickListener call. The id, the cast, and the listener body all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. There is no behaviour to test. A check that the file compiles and that tapping the reply control still opens the reply flow is enough.